The meals segments fragment does not compile. Its imports for FragmentMealsBinding and AnkoContext point into an app.core package, but those classes are not defined there. The imports need to resolve to the real generated binding and the Anko library so that the fragment builds again.

In MealsSegmentsFragment, the imports for FragmentMealsBinding and AnkoContext use the app.core prefix. FragmentMealsBinding is a data binding class, so it is generated under the app's databinding package, com.valbenex.android.databinding. AnkoContext comes from org.jetbrains.anko. Neither lives in app.core, so the fragment fails to compile. Sibling fragments in the booking details area have the same wrong-package imports, and they are being corrected in the same way, for example in MealsFragment and SeatsFragment. I am making the two paths match those so they stay consistent.

I am only retargeting these two imports. I am not adding aliases or wrapper classes in app.core, because that would keep the wrong package alive. The other app.core imports in this file, such as AssignMealsViewModel, BackgroundStyles, RouteHeaderUi and the analytics dispatchers, still need a separate look. There is no behaviour to test here; a successful compile of the module is the check.